Logging out from the settings screen also wipes the record that the user agreed to the user agreement, so the agreement dialog pops up again on the next launch. Agreement should survive logout. The clear-cache confirmation dialog should also close once the user confirms.

Today `StartupPage` reads and writes the `isFirst` flag through `PreferencesUtils`, so it sits in the `PREFERENCE_NAME` file with the token. Logout clears that file; the settings test even pins this down by expecting `isFirst` to be -1 afterwards. I could make logout re-put the flag after clearing, but that is fragile and easy to break. Instead I'll keep `isFirst` in its own preferences file that logout never touches. `StartupPage` and the `signIn`/`agree` test helpers read and write that file directly.

In this settings test I drop the `isFirst == -1` assertion, since it now asserts the old behaviour and reads the wrong file. The token-cleared, service-stopped and login-redirect checks stay. `StartupPageTest` should then check that after a logout the agreement dialog is not shown again. In the clear-cache flow I'll keep a handle on the question dialog and assert it is no longer showing after `clear_true` is tapped, before the success dialog is checked.